When the own ball is standing still and the camera has drifted too far from it, the camera's goal position gets computed from a zero-length motion vector. That breaks the camera, probably leaving it with non-finite coordinates. The camera should stay usable and keep following sensibly while the ball is at rest.

Once `this.time` exceeds 4 and `distance` is greater than `distanceMax`, the camera moves `this.imaginary`'s position to `distanceMax` ahead along `game.getOwnVectorMove()`. It scales that vector by `distanceMax / game.getOwnVectorMove().length()`. If the ball does not move, the length is zero and the factor is infinite or NaN. The goal position is then corrupted, and the drift toward it probably spreads that into the camera itself.

The fix is to skip moving the goal when the length is zero and still reset `this.time` to 0.0. The camera keeps drifting toward its last valid goal, and the check runs again after another 4 seconds. That matches what the comment already says happens between jumps. I'd rather not invent a substitute direction, because a standing ball has no meaningful "ahead". The comment should mention the "if it moves" condition. A test should hold the ball still while the camera is beyond `distanceMax` for over 4 seconds. It should then assert that the goal position stays unchanged and finite, and that the clock resets.